The tile views size their badge and color their label paint through LayoutUtils helpers that go by several names for the same job, such as computeBadgeSize, scaledSize, appendColorAndSetPaint and applyTextColor. Every view should call one shared name per operation, so the views stay consistent and easier to maintain.

DialTileView computes badgeSize from size and style.badgePercent with the arguments 100, 15, 100 through LayoutUtils.computeBadgeSize. It then sets up its TextPaint through LayoutUtils.appendColorAndSetPaint, passing a "#" StringBuilder, style.textColor and 5f. The sibling views do the same calculations under different helper names: scaledSize in the badge views, and applyTextColor in ColorRingView, ColorArcView and others. These names split the same operations across differing calls. I am settling on scaleRatio for the size math and applyStrokeColor for the paint setup, and every call site across the tile views moves to them. I leave the arguments as they are so the computed values should not change.

I should not keep the old names as wrappers, because that leaves the split in place. Within LayoutUtils, the remaining definitions of computeBadgeSize, scaledSize, appendColorAndSetPaint and applyTextColor still need a look to be sure nothing else calls them before they go. A test should pin down that badgeSize, contentWidth and the text paint color stay the same for a known size and percent.